The cart manager's method for stashing collect-order (凑单) product records locally is named after its internal cache map, not after what it does. The cart manager and store-detail helper APIs are being renamed to say what they do, so every caller, including the collect-order helper, must follow.

In CartCollectOrderHelper, both paths that stash collect-order products go through StoreShopCarManager.addCollectOrderRecordCacheMap. One path loops count times and builds an AddCollectProductRecordModel from the product id and the sku id, falling back to 0L when skuInfo is null. The other runs only when isAdd is true, loops dealNum times and uses productBean.defaultSelectSkuId. The old name exposes that the records sit in a cache map. The manager method is becoming addCollectRecord, in step with createShopCarFragment becoming openShopCarFragment and the store-detail helper renames. So I update both call sites here, with the same arguments, the same apply blocks and the same loops.

This is a pure rename, so behaviour must not change. One record is still added per loop pass. Any other caller of the old name, Java or Kotlin, probably needs the same update, or the build breaks. A test should check that count passes, or dealNum passes when isAdd is true, produce exactly that many records with the expected product and sku ids, including the 0L fallback.